In LogisticTransferData, the helpers that read and remove saved transfer data from SharedPreferences store their storage key in a local variable called `org`. The value is never an organisation. It is the current user's id, and in the overloads that take `autoString`, the id with that string appended. Anyone reading these methods is led to think data is stored per organisation. The variable should be named for what it is, a preferences key, and behaviour must stay exactly the same.

Both `getData` overloads and both `removeData` overloads build a string the same way. They start from an empty string and, if `GlobalEnvironment.getEnv().getUser_2()` returns a non-null user, set it to `usr.getId()`, with `autoString` appended in the overloads that take it. That string is then passed to `sp.getString(..., "{}")` or to `sp.remove(...)`. The local is named `org`, which suggests an organisation scope that the code does not have. The value is only ever the SharedPreferences key, so I am renaming it to `key` in all four methods.

I am renaming rather than pulling the key-building into a shared helper, which the four repeated blocks invite. A helper would change the structure, and the aim is only to make intent clear without any chance of changing behaviour. Nothing else moves. The empty-string fallback when no user is set stays, so with no user the code still reads and removes the "" entry. The same concat order is kept, the default stays "{}", the try/catch that returns null is untouched, and `sp.commit()` is left as it is. The write methods in this class probably build the same key and could use the same name, but I still need to check them. Related renames are happening elsewhere, for example the `provinArr` variables in AddressNewFragment that actually hold cities and districts, but none of them affect this class.

This is a pure rename, so no new test is needed. It is still worth having, or rerunning, a round-trip test that writes data for a given user and `autoString`, reads it back through `getData`, then calls `removeData` and confirms a later read yields an empty object. That pins down that the key string itself has not changed.